The friend feed list screen does not line up with the listener and callback interfaces it implements. Its overrides for pull-to-refresh, the social-list success and failure results, and the "publish data finished" notification use method names the interfaces apparently no longer declare. As a result the screen does not build, or its handlers are never called. Pull-to-refresh, list loading and refresh after publishing must work again.

Today the activity's pull-to-refresh listener overrides a method named `a`, which is an unclear name for that callback. It also implements `onGetSocialListComplete`, `onGetSocialListFailed` and `onDataChanged`, all marked `@Override`. The interfaces behind them appear to use other names now. Pull-to-refresh is probably `onRefresh`. The social-list callbacks are probably `requestSocialListComplete` and `requestSocialListFailed`, which `SocialDataCacheManager` is also being moved to. The publish listener is probably `onPublishDataCompleted`. Each `@Override` then points at nothing, so the build fails or the methods are dead.

I'll only rename the methods so they match. The bodies stay exactly as they are: the refresh handler still calls `requestList()`, the completion path still hides the loading dialog, the failure path still calls `dismissLoadingDialog()` and `finishRefresh(false)`, and the publish callback still calls `refreshList()`. Keeping the old names as extra wrappers would only leave stale entry points, so I won't do that. Other implementers of these interfaces still need a look. A test should confirm that a pull gives a fresh first-page request, that success and failure dismiss the loading state, and that finishing a publish refreshes the list.